The Moshi JSON adapter for OnBoardingToken does not compile. Its toJson and writeJson methods call JsonWriter operations, which throw the checked IOException, but the methods do not declare it. The adapter should build cleanly and still serialize OnBoardingToken as it does now.

The toJson(JsonWriter, Object) override casts the value to OnBoardingToken and hands it to writeJson. writeJson rejects a null value with a NullPointerException, then writes through the JsonWriter. Those JsonWriter calls throw the checked IOException. Neither method declares it, so javac rejects the class. Catching the exception inside writeJson and wrapping it would hide real write failures from callers. The base JsonAdapter.toJson already allows IOException, so declaring it on both methods is the simplest fix. It also matches how the sibling adapters, such as GameSet and GameResponse, are being fixed.

I need to add the java.io.IOException import. I should also check whether this adapter's fromJson, outside the part I'm editing, has the same missing declaration. Callers of the public writeJson must now handle or propagate the exception, so they need a look too. The main test is a successful compile. A round-trip test should confirm the output is unchanged, and another should confirm a null value still throws NullPointerException with the existing message.